Several small problems in the Hive media layer need fixing together. The serial scope handed to HiveDevice owns a dedicated thread that is never released. Local SDP updates are always tagged as subscriber, even for the publishing transport. Switching cameras can reuse the old camera producer instead of creating a fresh one. A failed screen-share stream lookup leaves the "init in progress" state stuck, which probably blocks retries. Data-channel messages are split by character count, so non-ASCII payloads can produce chunks over the byte limit or split characters apart. All of these should behave correctly.

The serial scope is built on `newSingleThreadContext("DyteHive")`. That allocates a dedicated thread which stays alive until it is closed explicitly, and I don't expect this class ever closes it, so each instance probably leaks one. What HiveDevice needs is one task at a time, in order. `Dispatchers.IO.limitedParallelism(1, "DyteHive")` gives that on a shared pool with nothing to close, and I keep the name for debugging. The named overload only exists in newer kotlinx.coroutines releases, so the project's coroutines version still needs a check. I also reword the KDoc from "single-threaded" to "serial", because consecutive tasks may now run on different IO threads.

In the local-description callback, the `SessionDescription` is always built with `Target.SUBSCRIBER`, even though a `consuming` flag is in scope there. For the producing transport the server is told the wrong side. The fix is to pick `SUBSCRIBER` when consuming and `PUBLISHER` otherwise.

On camera switch, the code calls `removeProducer(ProducerType.CAM.toString(), false)` and then `shareCam(videoTrack)`, keeping the track alive on purpose. The aim is to give `shareCam` a fresh producer. I close the existing `_producers` entry with `close(null)` before calling `shareCam`. This assumes the `false` path of `removeProducer` leaves the producer open, and probably still in the map, so that `shareCam` would reuse it. That needs a look at `removeProducer` and `shareCam`, to confirm the close doesn't stop the track and that a closed entry is not reused. In the screen-share path, a null stream emits `onScreenShareStartFailed` and returns, but `screenshareInitInProgress` is never reset. I set it to false before emitting.

The larger change is in `sendMessageOverDC`. The threshold compares `rawMessage.length`, a UTF-16 character count, against `SUGGESTED_MESSAGE_LIMIT`, while the channel sends `toByteArray()` bytes. A message with multi-byte text can fit the character limit but exceed the byte limit. `String.chunked` also cuts by characters, so a chunk of 16148 characters can be up to three times that in bytes, and it can split a surrogate pair. I compare the encoded byte size instead. I also replace `chunked` with a small private helper that walks the string and adds one UTF-8 width per code point: 1, 2 or 3 bytes for a lone char, 4 bytes for a high/low surrogate pair, which always stays together. It starts a new chunk when the next code point would exceed `maxBytes`.

Some edge cases need care. The `i > start` guard keeps an oversized single code point from producing an empty chunk, so every chunk holds at least one code point. A lone surrogate is counted as 3 bytes. The encoder probably replaces it with a shorter byte sequence, so the estimate errs on the high side, which is harmless. A message of exactly the limit in bytes is still sent whole, because the comparison stays strict. The tail after the last cut is always added. Chunk ids, part counts and indexes stay as they are.

Tests should check several things. Reassembling the chunks gives back the original string, and every chunk encodes to at most 16148 bytes. Emoji and 2- and 3-byte characters that straddle a boundary are never split. A 40000-byte ASCII message gives parts of 16148, 16148 and 7704 bytes. A message under the character limit but over the byte limit is now chunked. A failed screen-share lookup clears `screenshareInitInProgress`.